Dismissing the profile dialog, even with Cancel, always submits a profile. A brand-new user who backs out without picking a picture gets a profile saved with a null picture and nickname. In that case a dismiss should just close the dialog.

Right now the dismiss listener in this layout calls ProfileDialog.submitProfile on every dismiss, Cancel included. It uses whatever picUrl and nickName hold at that moment, and either may be null. For someone editing an existing profile, saving on dismiss is acceptable. For someone with no userInfo who hasn't touched anything, it creates a half-empty profile they never asked for.

I'll keep the save-on-dismiss behaviour and bail out early only when dialog.userInfo is null and ProfileDialog.isShared(dialog) is false. I'm reading isShared as "a picture has been picked", but its exact meaning still needs checking. Removing the save from Cancel entirely would break the existing-user flow, so a narrow guard is better. Edge case: a new user who picks a picture and then cancels still gets saved, possibly with a null nickname. Tests should cover three cases: a new user with no pick submits nothing, a new user after a pick submits, and an existing user always submits. The comment above the listener needs updating to match.